Mapping a package's delivery info crashes when a stored attempted-location coordinate is a whole number. Firestore can return it as a Long, such as 52 instead of 52.0. Any numeric latitude or longitude should map to a coordinate, so packages with whole-degree locations still load.

In DeliveryMapper, the coordinates are read out of the attemptedLocation map with a plain cast to Double?. When Firestore stores a whole number, the map holds a Long, and that cast throws a ClassCastException. The whole mapping then fails, not just the location. The variable is named latatittude, which is unclear, but I'm leaving the name alone. The neighbouring fields already use safe casts, for example attempted as? Boolean. The natural fix is a safe cast to Number followed by toDouble(), which accepts Long, Integer and Double alike. Switching to as? Double alone would stop the crash, but it would quietly drop whole-degree values to null, so that is not enough.

A value that is missing or not numeric still comes out as null, just as a missing key does today. The code that builds the location from these doubles should need no change, though I still need to check what it does when only one coordinate is null. The repository test should store a Long latitude next to a Double longitude and assert that the delivery location equals Point(52.0, 13.5).